In the care post feed, rows get reused as the list scrolls. When a row that showed a post with pictures is reused for a post with no pictures, it still shows the earlier post's pictures, or at least keeps the space they took. A text-only post then looks like it carries someone else's images. This is confusing and wrong.

A row bound to a post without pictures should show nothing of whatever post it held before: no picture pager content and no leftover height. A test should guard this so it does not come back.

The feed list is a RecyclerView fed by CarePostAdapter, and each CarePostHolder has a ViewPager (R.id.view_pager) for a post's images. The existing tests look at a single bind: for example, a single picture hides the indicator, and a picture of unknown size gets a square height. What they never do is bind one holder twice. My guess is that the bind path sets up the pager only when a post has images, giving it an adapter and a height worked out from the image sizes. When there are no images it probably just skips that step. A recycled holder then keeps the previous pager adapter and its layout height, so the former post's pictures survive into the text-only row.

The fix belongs in the no-images branch of the bind. There the pager should be reset, with its adapter cleared to null and its layout height set to 0. It is not enough to depend on visibility alone, because a stale adapter still holds the old images and a stale height still reserves space. Resetting both means the row does not depend at all on what it showed before. I also have to check that the indicator and any other per-image views are reset in the same branch, so they do not leak the same way. The bind path with images should otherwise behave as it does now.

The test should copy recycling directly rather than scroll a real list. I parse two posts with Gson using a TypeToken for ArrayList<Post>. The first is type 1 with one 4×3 image, and the second is type 1 with only content "hi". I build a CarePostAdapter from them and create one holder with createViewHolder on a plain FrameLayout. Then I bind that holder to position 0 and then to position 1. After that I assert that the holder's view_pager has a null adapter and a layout height of 0.